The ring right-click procedures look up ring items through a field called `block`. Item classes probably expose their registered instance as `item`, so these references are wrong or confusing. The ring swaps should refer to the item field directly and still remove the old ring and give the new one.

In KidringRightclickedProcedure, a player who right-clicks the Kidring gets every matching stack removed, up to 36, using the item-type predicate on `KidringItem.block`. The crafting grid is included in that search. The player is then given a `Kidring2Item.block` stack through ItemHandlerHelper.giveItemToPlayer, which drops it in the world if the inventory is full. The sibling procedures do the same thing: Kidring2, Reversering and Reversering2, Flashring and Flashring2, Savitarring and Zoomring. All of them read a `block` field on item classes. The item classes probably now expose `item`, so every one of these references has to move together or the build breaks.

I'm only renaming the references. I'm not adding a lookup helper, because the swap logic itself stays the same: same predicate, same 36 limit, same give-or-drop. The Zoomring Javadoc and comments that mention `.block` need the same update. A test should check two things: right-clicking removes all the old rings, including ones in the crafting grid, and exactly one new ring arrives, or drops when the inventory is full.